In loadBookProgress, the result flag is named flag, which gives no hint of what a true or false return means to callers or readers. Rename it so the method's success/failure meaning is obvious at a glance, and leave its behaviour exactly as it is.

Right now loadBookProgress starts with a boolean called flag set to true. It gets the position map from shelfController, reads progress through a cursor, and sets flag to false when the inner read throws or the outer block throws, logging each time with LogUtil.print. In the inner finally the cursor is closed through progressDb.closeCursor. The method then returns flag. The name says nothing about what it tracks, so anyone reading a caller or the javadoc has to trace every assignment to learn that true means progress was loaded.

I'm renaming it to loaded. That reads naturally at the return and at each failure assignment. I'm not restructuring the control flow, for example returning early from the catch blocks, because that would tangle with the finally cleanup and change more than this needs. The variable is local, so no other code has to change. The initial value, the two places it is set to false and the value returned all stay as they are. An existing test, if there is one, should still find true on a normal read and false when the cursor query throws.